The request-handling class is hard to read and its logs mislead. Several log calls carry the wrong method name or an empty one: two different finance-report calls both log as "RequestGetFinanceReport", and the edit-user-info call logs as "RequestUserInfo". Parameter and local names don't match what they hold. An int id is called "uri", the category id is called "industryId", the contact id is called "customer_id", and responses are stored in variables named "post". A leftover, unused HTTP client is also created. I want accurate names and log tags without changing any request that goes to the server.

Right now the class builds each request by hand and logs it through AppLog with a tag that should name the calling method. Several tags are wrong. RequestFindFinanceCategory logs with an empty string. The method that fetches the statement list logs as "RequestGetFinanceCategory". The revenue-month and expense-month report calls both log as "RequestGetFinanceReport". The edit-user-info call logs as "RequestUserInfo". When I read a log I can't tell which call produced an entry, and these two report calls can't be told apart at all. Each tag should be the real method name.

The names inside the methods are also off. RequestFindFinanceStatement takes an int called uri, and its Javadoc has to say "despite its name" it is an id. RequestAddFinanceStatement and RequestEditFinanceStatement take industryId and customer_id, yet they put those values into "categoryId" and "contactId". RequestGetPhoto takes image when it means an id. All four private getResponse overloads keep their result in a local called post, even for GET, PUT and DELETE. Three of them read the body into jsonRequest although it is the response. HttpResponseToBitmap names its parameter getResponse, which looks exactly like the helper method it is handed from. I'll rename these to statementId, categoryId, contactId, imageId, response and jsonResponse. I'll also change the Javadoc that mentions the old names, so it no longer explains away a bad name.

RequestGetCity starts with a bare new DefaultHttpClient() whose result is thrown away. All real work goes through HttpManager.execute and JsonClient, so that instance does nothing useful. I'll delete the statement and then its import, since nothing else here uses DefaultHttpClient. I'm assuming the constructor has no side effect anyone relies on. That seems likely for a client that is never kept.

I'm choosing to rename in place rather than add wrappers or deprecated overloads. Java parameter names are not part of the call signature, so callers passing arguments by position compile unchanged. The locals are private to each method. The only things the outside world sees are the JSON keys, the URLs and the headers, and I'm not touching any of them. "categoryId", "contactId", "images", "bankAccountId", "done" and "statementType" keep their spelling. The id is still appended straight after the base action string, and the zero checks keep the same condition, only on the renamed variable. The log tag strings are the one observable change, and changing them is the point.

The edge cases are the zero conventions. A contactId of 0 must still leave out "contactId". A receiptImage of 0 must still leave out "images", which in the edit path means the statement keeps its images. A nonzero receiptImage must still produce an array holding a single object with that id. With several int parameters of the same type sitting next to each other, I need to make sure each renamed variable lands in the same key it did before. Swapping categoryId and contactId would compile and quietly send wrong data.

A test should build the add and edit bodies with a known category, contact and image, and check the keys and values. It should then repeat with contact and image at 0 and check that those keys are absent. The find-statement and get-photo URLs should end in the decimal id. If log output can be captured, the two month-report calls should log under different tags.